The loan fragment's sort/filter popup code is hard to read because of its local names. There is a misspelled `sortPopWIndow`. There are throwaway aliases for the sort and filter text views. The dim overlay is called `toBeStripedDrawable`, a name that says nothing about its job. The option list is called `datas`, and a generic `textView` holds the row label. I want these locals renamed so they describe what they hold, and the redundant aliases dropped. Behaviour must stay exactly the same, so the next person touching the selector can follow it without decoding names.

Right now the block after the `vs_selector` stub is inflated does two things first. It copies `tv_sort` into `tvSort` and `tv_screen` into `tvFilter`, purely so it can pass them to `createSiftPopup`. The popups come back as `sortPopWIndow` (capital I) and `filterPopWindow`. `setBackgroundDim` builds a black `ColorDrawable` named `toBeStripedDrawable`, sizes it to `ll_tilt`, sets its alpha from the value and adds it to the overlay. In `createSiftPopup`, the config's `orderList` or `filterList` lands in `datas`. That list feeds the `SiftAdapter`, the deselect loop, and the key lookups on tap. Inside the loop, each other row's `tv_show` is cast into `textView` so its colour can be reset.

None of this is a bug. The need is readability. The aliases add nothing because the synthetic view properties are already reachable and the calls sit right after inflation. The typo makes the sort popup's name inconsistent with the filter popup's. "toBeStriped" hides the fact that this drawable is the dim layer the nearby comments talk about. So I pass `tv_sort` and `tv_screen` straight to `createSiftPopup`. I name the results `sortPopWindow` and `filterPopWindow`, the drawable `dimDrawable`, the list `options`, and the label view `label`.

I could have kept the aliases and only fixed their names. But a second name for a view that already has a clear one is just noise. Reading `tv_sort` directly at the call site is no less clear, and the click listeners already use `tv_sort` and `tv_screen` themselves. For the list, `options` fits better than something like `items`. The comments already speak of sort choices and filter rows, and these are the choices shown in the popup.

Every use of each renamed local has to move with it. That means `sortPopWindow.showAsDropDown(it)` inside the sort click listener. It means the bounds, alpha and overlay calls on the dim drawable. And it means every place `datas` appears: the adapter constructor, the `0..size - 1` loop bound, and the `get(position)?.key` reads for both `selectedSortKey` and `selectedFilterKeys` add/remove. I keep every expression around the names the same, including the existing `!!` and `?.` chains, so behaviour cannot drift. Alpha stays `(value * 255).toInt()`, and the loop bound stays as it is. These are all locals or lambda-scoped, so nothing outside the file can depend on them. I should still confirm that no other local in scope is already called `options` or `label`, since a clash could silently shadow it.

One thing to watch: the lambda in `setOnItemChildClickListener` declares its own `adapter` parameter, which shadows the outer `adapter`. That's existing behaviour, and I'm not touching it here. The `this.selectedSortKey` references are also unchanged.

Since this is a pure rename, a test only needs to show the selector still behaves as before. Tapping the sort label should dim the overlay and drop down the sort popup. Picking a sort row should tick it, untick the others and dismiss. Toggling filter rows should add and remove their keys from `selectedFilterKeys`, and the confirm row should dismiss the filter popup. A clean compile is the main check that no reference was missed.